Several parameter and local names in this fragment are meaningless or misleading. Examples are placeholders like s, s1 and button in the ticket-printing callback, a flag called active, and a capitalised local LastLocation. The names should say what each value is and match the listener interface, so readers don't misread the code.

BaseFragment implements the fragment-to-activity listener with empty stubs. Its onImprimirTicket override takes a LinearLayout called button, an ImageButton called imagButton, and five strings named s through s4. None of these names say what the arguments are. The interface is being renamed to llDatosTicket, btnImprimir, origen, destino, valor, movil and zonaAsignada, and its doc now describes printing a ticket for a service the server created. I'll use the same names here so the override reads like its contract. onImprimirTicketFinished's active becomes exito, because the value reports whether printing succeeded, not some active state. The interface calls it isSuccess, but exito fits this file's Spanish naming. Java doesn't require override parameter names to match, so only naming changes.

In the last-known-location helper, LastLocation is a local variable written in type-style capitalisation. I'll rename it to location. The null check, the "NO LastLocation" log text and the returned value all stay as they are. Nothing here changes behaviour, so a clean compile is the main check. The existing tests don't need new assertions.